The Sun's rise, culmination and set times are only checked for New York, which is west of UTC. Locations east of UTC need checking too. For Paris on 18 December 2026, the app should report the published local times of 08:39, 12:47 and 16:54 CET. Users in Europe and further east need correct local times, and the tests should catch any offset or day-boundary mistake that would give wrong ones.

The existing solstice test builds a JDPosition at noon local time for New York. It checks rise and set against almanac times within two minutes. Everything it exercises has a negative longitude and a negative UTC offset. A sign slip in how longitude or the zone offset feeds the local-time conversion could therefore cancel out and go unnoticed. Paris probes the other side: positive longitude, a CET offset of one hour, and a winter date with no daylight saving. The other tests in this work suggest that the rise/set handling and the local-time conversion near day boundaries are being reworked, and that east-of-UTC cases are where it matters.

I'd rather extend the existing test than add a new one. I'll rename it so it describes both cities. It will reuse the same `sun` and `context`, and add the culmination event, which is a sharp check on the longitude term. The tolerance is a minute and a half, tighter than New York's two minutes, because the published times are rounded to the minute. The test must pin down all three Paris times, so that a one-hour or day-shift error fails loudly.